Lambda bodies across the UI code, such as ProvidersSectionContent, end by returning an unclear field, E5.G_2.a, where they mean Kotlin's Unit value. Readers have to know that this field stands for Unit to follow the code, and the name says nothing about what it is. These returns should use the standard Kotlin Unit directly, so the intent is plain and the code no longer depends on that opaque holder.

In ProvidersSectionContent, each branch of invoke returns E5.G_2.a at its exits: the early return after skipComposer.W() when the composer can skip, the normal end of the message branch, and the end of the default branch that closes the provider list group. Other files use it the same way, and in places a local is declared as kotlin.Unit and assigned E5.G_2.a. So the field is probably just an alias for the Unit singleton. The behaviour is fine. The problem is that the name hides the meaning.

I'm replacing every such return with kotlin.Unit.INSTANCE and, in this class, writing it fully qualified. This class doesn't import E5.G_2, and qualifying the name avoids a clash with other G_2 names, such as the unrelated G_2 constructor used in ValueProvider. I'm not changing any control flow, and the skip paths still call W() before they return. I'd keep E5.G_2 itself for now, because other code may still read it, and check that before removing anything. Where a file imports G_2 only for this, that import is replaced with an import of kotlin.Unit. A test should check that invoking each lambda still returns Unit, and that the skipping path and the full composition path return the same value.